The rate-watch chart code in this fragment uses misleading and misspelled names. The helper that holds the chart's lowest and highest prices calls its fields minX and maxX, but they track vertical price bounds and feed the Y-axis range. The date-comparison helper's name is misspelled. In the resistance-line block, the second resistance line's list and formatter carry support-line names. These names make the plotting and range logic hard to follow and easy to get wrong. I want the names to say what the values are and to be spelled correctly. Chart output must not change.

Today the fragment builds a candlestick plot and works out the vertical range as it goes. A small private class, MinMaxPair, holds two doubles named minX and maxX. The low starts at Double.MAX_VALUE and the high at 0, which assumes positive prices. Each candle's mbsMaxValue can raise the high. Its mbsMinValue lowers the low only when it is above 0.0. When the support and resistance overlays are selected, s1/s2 can lower the low and r1/r2 can raise the high. The DMA loop widens both bounds from mbsCloseBid. At the end the span between them is padded by a sixth below and a fifth above and passed to setRangeBoundaries, which sets the Y axis. The x positions come from the idx and adjx counters, not from this pair. So "X" in those field names is simply wrong, and anyone reading the range-setting line would think the domain is being set.

I rename the fields to minY and maxY everywhere they are read or written. That covers the initialisation, the candle loop, the support and resistance blocks, the DMA loop and the final diff and setRangeBoundaries call. I also reword the comment that explains the starting values. I considered splitting the pair into two local doubles. But the pair is probably shared with the DMA code on purpose, which updates it from another place. Keeping the class and only fixing its field names is the smallest change that removes the confusion.

The comparison helper exctedDateLessThanCurrent is a misspelling of "expected". I rename it to expectedDateLessThanCurrent, along with its two call sites: the gap-filling loop for candles and the one for DMA records. Its body stays a plain Calendar.compareTo, and its Javadoc already describes that ordering. The name still reads oddly, since it returns an ordering rather than a boolean. A deeper rename is tempting, but fixing the spelling keeps the change mechanical and low-risk.

In the resistance block, the second line reuses r1Formatter through a variable called s2Formatter, and its points go into s2List. These are resistance values (r2), so the "s" names hint wrongly at support. I rename them to r2Formatter and r2List. The aliasing of the formatter stays: r2 is still drawn with the same paint as r1.

Neighbouring fragments get similar tidy-ups: a parameter named T becomes term, mTopList-style locals lose their field prefix, a misspelled loginHastStr parameter is corrected, closerDrawer becomes closeDrawer, and a row-binding local named view becomes report. closeDrawer is public, so any callers outside its own fragment still need a look to confirm they compile. In this file everything renamed is private or local. That means no outside caller of MinMaxPair or the comparison helper should exist, though a project-wide search is cheap insurance.

Behaviour must stay identical, so the tests are about regression rather than new features. A useful check feeds a fixed set of candles, with a zero low, a weekend gap, and support/resistance plus DMA selections turned on. It should assert that the range boundaries equal the low minus a sixth of the span and the high plus a fifth. It should also assert that zero lows are still skipped, the x indices still count days from the first candle, and both resistance lines still sit at r1 and r2 across the full width.